On the authorization detail screen, extending a grant's duration succeeds, but the screen then either shows stale or unrelated data or closes itself. It should reload the grant that was just extended and show its new duration. The screen also needs to compile against the project's current event bus and device-status helper packages, so that the cancel-grant broadcast keeps reaching its listeners.

In `AuthorDetailActivity`, `onUpdateDurationSuccess` calls `viewModel.getGrant(phone.getUserPhoneId())`. `grantResult` feeds the screen: it refreshes the views, or finishes the activity on null. `getGrant` probably looks up a grant by its own id, not by a device's user-phone id. So after a successful extension the lookup probably misses and the user is thrown out, or it matches some other grant. The grant being shown is `codeBean`, so `codeBean.getId()` is the right key. `AuthorCodeActivity` has the same callback with the same mistake, so I fix both together. I still need to check that `codeBean` is always set before the duration dialog can open; otherwise the callback will throw where it used to just fetch the wrong grant.

The imports also need updating. The event bus class under the unclear name `c_2` becomes `org.greenrobot.eventbus.EventBus`, and `DeviceStatusHelper` now lives under `helper`. The 6015 event posted in `onCancelGrantResult` stays the same, so subscribers should not notice. A test should check that a successful duration update re-fetches with the grant's id, and that cancelling still posts event 6015 before the activity finishes.